The icebox commands should behave sensibly when run from the server console. "icebox recipe" should print the same recipe rows that a player sees. "icebox harvest" has no player to toggle, so it should refuse with a clear red message ("Only a player can toggle harvesting.") rather than misbehaving.

Today the icebox command handlers probably assume the sender is a player. Running them from the console either fails or does the wrong thing. The recipe listing does not depend on a player, so the console should get exactly the rows a player gets. The harvest toggle is per player, so a console sender has nothing to toggle and needs an explicit refusal. I will look at how the handler picks its sender and branch on whether a player is present. I prefer that to duplicating output logic, so both paths share one message-sending route.

The test server's dispatch already takes a message consumer, so I can capture console output into a list. For recipe, the test should assert the console rows equal the player's rows. For harvest, it should assert the exact message "\u00A7cOnly a player can toggle harvesting." and nothing else. It should then check that a later player toggle still reports "Harvest Disabled", so the console call changed no state.